The user business card has two problems. After a card has been opened from a room, a card opened normally later still sends the user back into that old room when they tap back. It should simply close. Also, a guest who opens a card, follows its prompt to log in, and comes back still cannot follow with the next tap. That tap should follow the user and show the usual "是他的高级粉丝" toast. Both problems break ordinary navigation and following.

`UserBusinessCard` has two entry points: `open(context, userId)` and `openInRoom(context, userId, roomId)`. A card opened from a room is meant to return to that room when the user taps back. A card opened with plain `open` should just finish. The symptom suggests the room id outlives the card that received it. Probably it sits in a static field that `openInRoom` sets and `open` never clears, so the back handler sees a stale room. The cleaner fix is to pass the room id per launch, for example as an intent extra, and decide on back from that card's own intent. Clearing a shared field in `open` would only hide the problem and could still race between two cards. The follow bug looks similar: the card probably captures the logged-in user, or the fact that there is none, when it is created. It should look up the current account when the follow button is tapped, so a login that happens while the card is open counts.

I'll extend the existing follow test. It opens a card via `openInRoom` for 10002/80001, then a plain `open` for 10003, taps `comm_back_btn`, and asserts that the card finishes and that no activity is started. A new test opens card 10001 as a guest, waits for the name to load, signs up the way the login screen would, taps follow, and checks both the toast and `DisplayUtil.queryRelation`.